When a player quits, only their English and German language memberships are cleared, so a French-speaking player who leaves stays in the French group. The quit handler's final branch also touches the alive list whenever the earlier branch does not apply, not only during a game. The shard-1 beacon calls world methods from an async repeating task. Quits should clean up every language group, and the shard sound loop should run on the main server thread.

In onLeave I clear eng and ger, but frn is never touched, so a quitting French player keeps a stale entry in that list. Adding the same contains/remove pair for frn fixes it. Further down, the quit handler has an if/else in which the first branch strikes lightning and removes the player from online, and a plain else removes them from alive. I am narrowing that else to run only when GameState is INGAME, so outside a game the alive list is left alone. I still need to check what else sits in that branch and whether anything relies on it running in the lobby or at the end of a game.

spawnshard1 schedules its repeating loop with scheduleAsyncRepeatingTask, and the Runnable calls getWorld().playSound on the shard location. That is world access from a background thread, which the Bukkit API does not support. I switch to scheduleSyncRepeatingTask with the same method arguments, so the task id still goes into the spawnshard1 field and whatever cancels it keeps working. The shard2 and shard3 loops elsewhere get the same switch, so all three shards behave alike. A test should check that a quitting player is gone from frn, that alive is unchanged when the game state is not INGAME, and that the shard loop runs on the main thread and can still be cancelled by its stored id.